The dictionary view model does not yet supply what the shared session and dictionary-holder interfaces need to check, download and show dictionaries. That is the dictionary repository and a coroutine scope to run the work in. Without them the dictionary flow cannot run from this model.

DictionaryViewModel already handles entry refreshes, such as refreshWithoutSync, but it does not provide the two members its supertypes declare: wiktRepo() and modelScope(). SessionStore now extends TranslitSession, but every TranslitSession member has a default body, so those are not the gap. What is missing is the repository accessor and the scope the dictionary handling launches work in. For the scope I will return viewModelScope rather than build a new CoroutineScope. That way downloads and checks are cancelled when the model is cleared, and no scope leaks past the screen.

For the repository I will keep Descriptor.getInstance(ctx) in a private property, so every call returns the same instance. One edge case: the property comes late in the class. If anything that runs during construction, such as an init block or an earlier initializer, calls wiktRepo(), it would see an uninitialized field. That needs a look. A test should pin down two things: wiktRepo() returns one stable instance, and work launched through modelScope() stops when the view model is cleared.